The account service's phone-number lookups (local phone mask and phone-number token) and the server user-info lookup assume a completion listener is always supplied. Some callers, probably those that only need the side effects such as event reporting, have no listener to pass. Today that leads to a crash or a failed build instead of a quiet completion. These calls should accept a missing listener. The lookup and the get-local-phone-number and token events should still run as before, and results should simply not be delivered when no one is listening.

In the phone-number manager, both IPC callbacks call `listener.onCompleted(...)` on every path. In the mask lookup, a null `result` gets an "callback is null" internal error. A non-zero `code`, which defaults to -1 when missing, gets "obtain phone mask error code:" plus the code. Success gets `createOK` wrapping a `LocalPhoneNumber`. A thrown exception gets `createNativeException`. `onConnectError` gets "ipc fail". The token lookup follows the same pattern and adds " from:" plus the `from` value to its error. After each listener call comes a `reportGetLocalPhoneNumberEvent` or `reportGetLocalPhoneNumberTokenEvent` with true only on success. The user-info path in `AccountServiceImpl` likewise calls `listener.onCompleted` for success and for each mapped error code.

The need is that the listener can be absent. If the listener's type becomes nullable, which the other edits suggest, plain dot calls no longer compile. If a null somehow got through at runtime, the failure would be worse than a missing callback. Inside the try block, a null listener would throw. The catch would then call `listener.onCompleted` again, throw again, and escape the callback entirely, and the failure event would never be reported. So I'm switching every call site to a safe call, `listener?.onCompleted(...)`.

One other approach is a single early return at the top of each method when the listener is null. I don't want that, because the IPC request and the event reporting are useful even without a listener, and skipping them would change what gets reported. Another is to wrap the nullable listener in a no-op listener once. That works, but it hides the nullability from the reader and adds an object for no real gain. Safe calls at each site keep the control flow and the reporting exactly as they are. Only result delivery becomes optional. The cost is repetition across several sites in each callback, and I need to catch every one, including both `onConnectError` overrides and both catch blocks.

Everything else stays as it is: the error messages, the `optInt("code", -1)` default, the `BdpLogger.e(accountService.TAG, th)` logging, and the true/false arguments to the report calls. The changes to the other file follow the same rule. I still need to check the interface and any other implementations of these methods so the nullable parameter is consistent everywhere. Kotlin callers that pass a lambda should be unaffected, but Java callers and overrides need a look.

Tests should cover each path with a null listener: null result, non-zero code, missing code, success, exception during parsing, and IPC connect error. Each should complete without throwing and still report the event with the right boolean. With a real listener, the same paths should deliver the same result types and messages as before. For user info, each mapped error code should still produce its specific `ResultType` when a listener is present and do nothing harmful when it is absent.